On a flight's details dialog, the airport lounge and parking offers for the trip never become usable. The rows are there, but tapping them does nothing, even when the travel group has lounge and parking offers from sign-in. The offers should load for the flight's trip. Tapping lounge should open the lounge page with the departure airport, airline and date filled in. Tapping parking should open the parking page covering three hours before departure until the trip ends. The amenities detail list should show the flight's amenity texts. Travellers currently lose these offers.

FlightDetailsTask builds the offers for a flight in the background. It reads an int from the flight JSON and treats it as the voyage id. It then gathers offers into a HashMap keyed by ancillary_type, so a later row of the same type replaces an earlier one. The key it reads today is "id". In the segment JSON the dashboard hands over, "id" is the segment's own id, not the voyage it belongs to. The voyage comes separately as "voyage_id". So the lookup runs with the wrong number. Offers are probably tied to a trip through the voyage and role rows, so the lookup finds nothing. The lounge and parking rows then get no click listeners.

The fix is to read "voyage_id" in that task. I could instead map the segment id to its voyage through the trip database, but the JSON already carries the voyage id, so a second lookup adds nothing. If a segment has no "voyage_id", optInt yields 0. The lookup then probably finds no offers and the rows stay inert, which matches today's behaviour for such segments. The comment's note that a read failure keeps the rows read so far still applies.

The test has to make the two ids differ, or it cannot tell the bug from the fix. I'll use segment 47 with voyage 12. I'll seed the database the way the trip sync leaves it: a ZVOYAGE row for trip 12 in group 7, a main ZTI_TRIPROLE_RELATION row for voyage 12 ending 2030-05-09, and an active main ZTRIP row with the same end date. The group's offers go in through AncillaryInfo.replaceGroupAncillaries with a JSON array shaped like the sign-in reply. That way the test exercises the app's own import rather than hand-written rows.

The offers arrive asynchronously, so the test settles until departureLoungeLL has a click listener before tapping it. Each page opens as a BaseWebDialog in the flight dialog's child fragment manager, under the class name plus id -1. A small helper reads the url_web_view_key argument from that fragment, which keeps each assertion to one line. The lounge URL should substitute OSL for the departure IATA, XYA for the airline, and 2030-05-02 for the date. XYA is the ICAO code, not the XY IATA code, and the test should pin that down.

I have to dismiss the lounge page before tapping parking, because the parking page uses the same tag. Otherwise the helper would return the stale lounge URL. The parking URL should show OSL, a start of 2030-05-02T06:00 (three hours before the 09:00 departure) and an end of 2030-05-09 from the trip's end date. That proves the trip rows are found through the voyage too.

Finally, tapping seeDetailAmenitiesTV should show FlightAmenitiesList in the flight dialog's child manager. I'll measure and lay out its view at 1080 by 1920 and collect its texts with the existing GuideActivityTest.texts helper. Then I check that both "Wi-Fi on board" and "Pitch 30 in" appear, since they come from user_transport_amenities. Beforehand I delete the role and voyage rows so earlier tests don't leak state. The ZTRIP table probably needs a look for the same reason.